The back-key handler in AdActivity stores the current time in a local named `system`. The name is misleading: it reads like a reference to the System class, not a timestamp. I want a name that says what the value is, so the double-press-to-exit check is easy to read. Behaviour must stay exactly the same.

In onKeyDown, when the key is KEYCODE_BACK, the code reads System.currentTimeMillis() into a local called `system`. It compares `system - back_time` against 2000. If more than 2000 ms have passed, it saves the time into back_time and shows the "再按一次退出" toast. Otherwise it calls finish(). The name `system` sits right next to the System class call and reads like it, which makes the comparison harder to follow than it should be. I'll rename it to `now`, since it holds the current time.

This is a pure rename inside one method. The strict `> 2000` comparison, the update of back_time, and the toast text all stay as they are. The existing comment already gives the 1.5 s and 2.5 s cases, and those should still hold. A test would press back twice, 1.5 s apart, and expect the activity to finish. With 2.5 s apart, it should see the toast again. The same kind of naming cleanup is being done in HomeActivity, where `sss` becomes `parts`.